Two string validation helpers in our utils can throw when they should just answer false. Checking a null string as a hex color crashes, and checking malformed input as Base64 URL can crash in the decoder. Both should return false for bad or missing input, not throw.

`isValidHexColor` is an extension on `String?`, so callers may invoke it on null. It passes `this` directly to `pattern.matcher`, and `Pattern.matcher` does not accept a null input, so a null receiver probably ends in a NullPointerException rather than a false result. `isValidBase64Url` first rejects spaces, newlines, '+', '/' and '=' characters, then calls `Base64.decode` with URL_SAFE and NO_WRAP and compares the result to null. The decoder signals bad input by throwing (for example, a bad length or invalid characters), not by returning null, so that null check never catches the failure and the exception reaches the caller.

For the hex check I return false early when the receiver is null. I keep the nullable receiver type so existing callers still compile. For the Base64 URL check I wrap the decode in `runCatching` and treat any failure as null, which the existing `!= null` comparison then turns into false. Tests should confirm that null gives false for the hex check, that "#fff" and "#A1B2C3" still give true, and that a string the decoder rejects gives false instead of throwing.